The demo switch group screen checks whether a local site name is stored by calling the generic text helper in libcommon. The emptiness check should instead come from the shared network-strings helper, so this screen follows the same string handling as the networking code and its dependency on the old helper goes away.

DemoSwitchGroupActivity reads "local_sites" from PreferenceHelper, defaulting to an empty string. If TextUtil.isNotEmpty reports a value, it hides noDataText, shows equipmentLayout and puts the site name into equipmentText. Otherwise nothing changes, and as the existing comment says, nothing switches back to the no-data view. The only reason to touch this file is where the emptiness check lives. The goal is to route it through NetworkStrings and drop the TextUtil import. Keeping TextUtil here while other code moves would leave two helpers for one job.

The behaviour must stay the same. Before swapping, I need to confirm that NetworkStrings.isNotEmpty treats null and "" the way TextUtil did. I also need to check whether it treats whitespace-only strings differently, because that would change which view shows. The other files in this change probably add or adjust that helper. A test should pin that a stored name shows the equipment layout, and that an empty preference leaves the views untouched.